Typing in the business product tag filter searches with an older prefix: after entering "bro" then "brow", the autocomplete request carries "bro". People search activity autocomplete behaves the same way. Searches should reflect the latest text. Editing a product should also show a decimal weight such as 2.05 exactly as saved.

The current tests encode the stale behaviour. In AddBusinessProductTest, typing "bro" then "brow" expects the getbusinessandproducttagautocomplete request to carry "bro". PeopleSearchTest likewise expects "Cy" after "Cyc". So the request seems to be taken from the first change, and later keystrokes do not replace it. The user sees suggestions for text they have already typed past. The fix is for the request to use whatever is in the field when it is finally sent. The tests then expect "brow" and "Cyc". In the people search test, the intermediate "Cy" step no longer matters, so I drop it and type "Cyc" directly. The production side of this still needs a look in the autocomplete code each screen uses.

For weight, I add a test that opens the edit screen with UnitValue "2.05" and expects ed_weight to read exactly "2.05". That pins down that the value is not rounded, truncated or reformatted through a floating-point type. Such a conversion could print something like "2.0" or a long tail of digits. Passing the stored text through unchanged is probably the simplest way to meet this, though the loading code still needs checking.